Clearing the communication cache resets the cached hosts, but the HTTP backup endpoint stays configured. After a cache clear, the client can keep posting to a stale backup address. Clearing the cache should also drop the configured backup URI, so nothing stale survives the reset.

Today `comm.clearCache()` empties the host list, which the test checks with `hosts().isEmpty()`. I also need it to forget whatever `HttpBackupManager.setBackupUris` installed. Otherwise a fresh configuration fetch, like the one this test performs right after through `/other/config`, runs alongside a leftover backup target from the previous session. So `clearCache` has to reset the backup manager's state too, probably through a reset or clear on `HttpBackupManager` so that `getBackupUri()` returns null. A running backup polling loop may also need stopping. The related services test about a restart mid-POST leaving one polling loop suggests loop lifecycle is being tightened elsewhere.

For the test, I set a backup URI pointing at an unreachable local port just before `clearCache()`. That way the assertion is meaningful and not trivially true. After the host-list check, I assert `getBackupUri()` is null.